Recharging a card whose balance was never read (an empty card balance) crashes before payment, when the card-cap check parses the balance. Starting a new recharge order can also carry over a previous order's second order id. The recharge should proceed normally, with each order starting clean.

The cap check adds Integer.parseInt(mCardinfo.cardBal) to Integer.parseInt(mTxnamt) and refuses the payment when the sum exceeds 100000 fen. When cardBal is empty, probably because the card balance was not read or the card info came back without it, parseInt throws a NumberFormatException and the flow dies before any order is created. I'll treat an empty balance as 0 using StringUtils.isEmpty, which is already available in the project. That keeps the cap check meaningful for the amount being added rather than skipping it entirely. mTxnamt stays parsed as before, so it is presumably always set by this point; I should confirm that.

Separately, the order setup stores mOrderid before the request but leaves mBlOrderid from any earlier order. Later payment queries or card writes could then pick up a stale id, so I'll reset it to "" alongside. Tests should cover an empty cardBal with a valid amount, a 95000 + 10000 refusal, and mBlOrderid being empty after a fresh order.